The home screen's click handling passes referrers to navigation and search as raw `.value` strings. For question taps the value used is a non-home `QuestionFromNewMother`. The article intent builder is also called with a stray `MainActivity` argument. Taps should pass the typed referrer, so search gets it as a bundle and home-origin taps are attributed correctly. The article screen should still open.

Right now `HomeActionHandler` unwraps each `ReferrerType` to its `.value` before handing it to `navigator.openQuestion` and `SearchIntentFactory.buildSearchIntent`. The new `SearchIntentFactory` takes a `ReferrerType` and puts `referrer.toBundle()` into the intent, so a string no longer fits. The recommended-question branch also uses `ReferrerType.QuestionFromNewMother`, which is not a home-specific referrer. `ReferrerType.HomeQuestionFromNewMother` fits alongside `HomeDailyQuestion` and `HomeRecommendSearchQuery`. The daily-message branch calls `MainIntentFactory.createIntent` with `MainActivity` as a first argument. That argument does not belong there; the call should pass only the context and `ScreenContent.ARTICLE`.

I'll pass the enum values themselves rather than convert at each call site. That keeps the type checked all the way to the intent. `navigator.openQuestion` probably needs its parameter type to accept `ReferrerType`, which I still need to check. I also need to check that `HomeQuestionFromNewMother` exists. A test should confirm three things: the search intent's "referrer" extra is the bundle for `HomeRecommendSearchQuery`, question taps carry the home referrers, and the daily-message tap still starts the article screen.